The field-key list that several balance-sheet and note pages put in attr[47] (attr[57] on one note page) mixes plainly named integer constants with entries named like sizeCode2122, sizeCode2123 and sizeCode2125. From those names it is unclear which key each entry stands for. These lists should read as keys throughout, so the intended key set can be checked at a glance across pages.

On this page attr[47] is a fixed ExprList of ten expressions. Most entries are named by their integer value, such as ValueInt.valueInt9, intConst13, Int21 and Int25. Three entries from Cache.AccountingReportStrings are instead named sizeCode2122, sizeCode2123 and sizeCode2125. Their place in an ascending run of keys (17, then a gap, 21, a gap, 25, a gap) suggests they stand for keys 18, 22 and 26. I should confirm that in the cache class rather than assume it. I plan to reference integer-named constants Int18, Int22 and Int26 directly, which probably need to exist in AccountingReportStrings. This keeps the expressions as they are. I prefer it to leaving the old names with a comment, because the same opaque names show up in many pages.

The same substitution is needed in the other pages that build this list, BSHDK12, BSHDK05, BNODK14 and BNODK07. BSNOTE320 and BNOTE580 need it too, and there other sizeCode names map to keys such as 24, 34, 40, 44 and 46. After that I should check whether any use of the sizeCode fields remains. A test should pin down that each page's list, once evaluated, produces the same integers in the same order as before.